In the date/time picker screen, choosing a date in the date picker sometimes records the wrong day. For users west of UTC it is the previous day. The day the user taps should always be the day that gets used, whatever the device time zone.

The positive-button handler in DateTimePickerFragment takes `datePicker.selection` and puts it straight into a local-zone `Calendar` through `timeInMillis`. The selection is probably UTC midnight of the chosen day, which is how Material date pickers usually report it. In a negative-offset zone that instant falls on the prior evening, so the local calendar shows the previous day. The hour and minute from `getEarliestCalendar()` are then layered on top of that wrong date.

I don't want to add or subtract the zone offset by hand, because that goes wrong around DST shifts. I'll read the selection in a UTC `Calendar` and pull out year, month and day. Then I'll clear the local `Calendar` and set only those three fields, so no leftover time parts remain. A test should set the default zone to one west of UTC (and to one east) and check that the chosen calendar date is kept unchanged.